The update screens test covers scanning, filtering and the list rows, but it never checks switching to the grid layout from the menu sheet. A grid regression, such as a wrong adapter or a missing "Update" button label on a tile, would go unnoticed. The test should cover it.

Today the test in UpdateScreensTest ends after the filter sheet's actionApply. It waits until Notes is listed and Weather is not, then confirms WhatsApp still shows by its tvAppName. The layout switch offered through the ivMenu bottom sheet is never exercised, so nothing checks that choosing the grid option actually swaps mRecyclerView's adapter. Nothing checks the grid rows' content either. I want to extend this same test instead of starting a new one, because the filtered state gives a known set of rows to check against.

I'll tap ivMenu, take the latest dialog from ShadowDialog as a BottomSheetDialog, click llGrid, and then idle. The test should pin down two things: the adapter is a SoftwareGridAdapter, and the Notes tile's tvButton reads the "update" string resource. Resolving that string through app.getString keeps the check from breaking on text changes. The rowText helper probably works for grid items too, since it looks up a view by id within the row holding the given name. That needs a look. I also need to import SoftwareGridAdapter.